When the app deliberately closes its server connection, on disconnect or on destroy, the connector still treats the close as a dropped link. It broadcasts a reconnect request and may also count the closing channel as still connected. An intentional shutdown should stay closed. Only unexpected drops of the current channel should trigger the reconnect path.

Right now the channelClosed handler checks whether channel.getId() equals ctx.getChannel().getId(). If it does, it sends the "com.zendetro.thunder.MESSAGE_RECEIVED" broadcast that asks for a reconnect. disconnection() calls unbind() and close() but leaves the field pointing at the channel, so the close event matches and reconnection starts anyway. destroy() repeats the same unbind and close inline. A connect that follows might also still see a non-null channel and treat it as live. Probably that decision rests on the field being non-null, but I need to check.

I'll use the field itself as the marker for intent. In disconnection() I copy channel to a local, set the field to null, and then unbind and close the local. The handler gains a null check, so a null channel means an intentional close and skips the reconnect branch. destroy() will call disconnection() rather than duplicate the logic. The connectCount >= 3 branch keeps precedence. A test should check three things: disconnect followed by the close event sends no broadcast, a drop of the current channel still sends one, and destroy leaves channel null.